The number input widget imports javax.microedition.lcdui.Canvas only to use its key-code and game-action constants. We want the widget classes to stop depending on Canvas, and the neighbouring text field should drop it too. The plain MIDP values should be written directly, with a short comment wherever a bare number would otherwise be unclear. Nothing the user sees may change: digit entry, the decimal point, the clear key, FIRE forwarding, right-aligned drawing and the overflow marker must all behave exactly as they do now.

NumberInputField uses lcdui constants for three things. The first is the switch in onKeyPress: KEY_STAR and KEY_POUND become the point sentinel -2, KEY_NUM0 to KEY_NUM9 become digits through keyCode - KEY_NUM0, and anything else becomes -100. The second is the FIRE check, which forwards event 3 when a key was not consumed. The third is the Graphics.TOP | Graphics.RIGHT anchor in drawText, which comes from Graphics rather than Canvas. Graphics is still needed as a parameter type, so only the Canvas import can go. The plan is to use the MIDP values directly: 42 and 35 for star and pound, 48 to 57 for the digits, 8 for FIRE and 24 for TOP|RIGHT. The point character in indexOf calls becomes 46. A char argument widens to the same int, so those calls behave as before.

The risk is that a bare number hides what it means, so each kind of value gets a comment. The onKeyPress javadoc will list 42, 35 and 48..57. The FIRE check will say that game action 8 is FIRE. The drawString calls will note that anchor 24 is TOP|RIGHT, and setValue will note that 46 is '.'. The parameter and local names also change to short positional ones (n, n2, b2, b3, index, text), so the class reads in one consistent style. The comments carry the meaning that the old names used to carry. I considered keeping private static final constants in the class. I chose literals plus comments because the goal is a class that reads the raw values without leaning on lcdui names.

Behaviour has to stay the same, so the control flow in onKeyPress is kept intact. The consumed flag starts false. The changed flag is set to false in the branches where it was false before, now through a final local b that is always false, so the result is identical. The fresh-focus rule stays: the first accepted key clears the text and always reports a change. A 0 typed into an empty decimal field still becomes "0.". The point is still ignored when allowDecimal is false, when a point already exists, or when canAppend fails. FIRE still reaches notifyListener(3) only when no editing key consumed it. Event 101 and the repaint still fire only when something changed. In drawText I bind the indexOf result to a local that is never read. It is harmless and keeps the branch shape.

The edge cases to re-read are in setValue. If the text has no point, it still returns early and is left long enough to draw the overflow marker. If the point index exceeds maxLength - 1, the text is still left alone. In the constructor, a maxLength below 3 is still raised to 3. onKeyRepeat still clears the text and notifies only when the old text differs from the new.

The same change goes into TextField. Its alignment default becomes 20 with a comment, its VCENTER fallback uses 2 and 16, and its FIRE test becomes param == 8. Its Canvas import also goes. Other classes that still import Canvas only for constants probably deserve the same treatment, and I need to check for them.

A test should feed key codes 48 to 57, 42, 35, an unknown code and the clear key into onKeyPress. It should assert the resulting text and the return value, plus listener events 101 and 3, the last sent with game action 8 and an unhandled key. It should cover the "0." rule, the single-point rule and fresh-focus replacement. For drawing, it should check that text longer than maxLength produces "#########" anchored 5 pixels from the right edge, and that the decimal separator replaces the point.